The league buttons on the wrestlers screen each register a click listener whose View parameter is named arg0. This is a generic placeholder that tells a reader nothing. The background feed task on the home screen has the same kind of name for its doInBackground parameter. These names make the code look unfinished and break with common Android conventions. They should become conventional, meaningful names, with no change in behaviour. That keeps the code easier to read and review as more leagues or screens are added.

Right now every ImageButton in WrestlersActivity (btnWwe, btnRoh, btnWcw, btnTna, btnEcw, btnLgd) gets an anonymous View.OnClickListener. Its onClick takes a View called arg0 and ignores it. It just calls startRosterActivity with the league code and that league's original drawable. The parameter is never read, so its name only matters for clarity. The fix is to use v, the usual name for a clicked view in Android listeners. I'm not extracting a shared listener or switching on the view id, even though the six near-identical blocks hint at that. That would be a structural change, and the comment above the buttons warns that ids and drawables must be edited together. A pure rename leaves that coupling untouched.

The same placeholder appears in HomeActivity, where the AsyncTask's doInBackground(Void... arg0) loops over rssList without touching its argument. I'm renaming it to params, the conventional name for that varargs parameter. Since the parameter is unused in the part of the method I can see, the rename should not affect anything. I still need to check the rest of the method body for any reference to arg0 before renaming. If such a reference exists, it has to be updated too, or the code won't compile.

Edge cases are minimal. Parameter names are not part of a Java method's signature, so the overrides still match View.OnClickListener and AsyncTask. No caller depends on them. There's nothing worth a dedicated test. Compiling the project and confirming each league button still opens the roster with the right code and drawable is enough, along with confirming that feeds still load on the home screen.